Activities don't follow one lifecycle contract today. Some declare their layout as a `layoutId` property, others override `getLayoutId()`, and view setup lives in `setupViews()`. The base activity contract is being moved to a single convention: `layoutId()` as a function and `initialize()` as the view-setup hook. Every activity, including the settings screen, has to match it so the project compiles and screens keep behaving the same.

Right now SettingActivity supplies its layout through an overridden `layoutId` property getter that returns R.layout.activity_setting. Its view wiring lives in `setupViews()`, built with `with(binding)`. That wiring covers the header back button, the status item, and the language item listener, and it registers with EventBus only when the activity isn't already registered. Sibling activities are being moved to override `layoutId(): Int` and `initialize()`. I take that to mean the base class now declares those members, so the old property and `setupViews` overrides would no longer override anything. I'm only renaming here. The body of the setup function stays exactly as it is, including the `isRegistered` guard that keeps a repeated call from throwing. The matching unregister in onDestroy stays too.

Two comments name `setupViews`: the one explaining the EventBus guard and the one in the later method that re-checks `isEnabledBubbleAi`. Both should say `initialize` so they aren't misleading. I should still check the remaining activities and the base class for any leftover `setupViews`/`getLayoutId` references. A quick test should confirm the settings screen inflates activity_setting and still registers with EventBus exactly once.